In the two-level store type selector, a top-level type that the server sends with no subtypes (for example "其他") must still be selectable. Picking it and confirming should return that type, rather than leaving the user stuck waiting for a second level that does not exist.

The existing test in SelectorTest covers the normal path. It opens a SelectorPopup with depth 2, taps through a parent and a child, confirms with btnRight1 on the TopBarLayout, and checks that the chosen node keys are "1" and "12". Nothing yet pins down what happens when a parent has no children. With depth 2, a leaf at level one is a realistic case, because the server sends some StoreTypeModel entries with no child list. That case needs its own test so any handling of it is held in place.

I'll mix one parent that has a child with a bare "其他" entry keyed "3". I'll tap "其他" and wait until the popup shows both "其他" and the "请选择" placeholder tab. Then I'll confirm and assert that the first chosen node's key is "3". I'm deliberately not asserting the size of the chosen list. Whether the popup pads it with a null for the empty second level is still something I need to check in SelectorPopup, and the test shouldn't lock that in.